When the view is resized, for example in split-screen or a resizable window, ScreenScaler recomputes the scale from the display it started on, not from the view's new size. In portrait with fitHeight, the scale also uses the wrong design dimension. Layouts come out mis-scaled, and they should fit the actual current view.

In the layout-change handler, shortSide and longSide are updated from the view's new measurements before computeScale runs. But realShortSide, realLongSide and ratio keep the values taken from the original display. computeScale compares ratio against designWidth / designHeight and divides getScaledSide(), which probably derives from the real sides, by designWidth, so the result reflects stale geometry. The fix is to refresh realShortSide and realLongSide from the new pair before recomputing. I use min and max of the two so their order cannot matter, and ratio is set to realLongSide * 1f / realShortSide.

Separately, the fitHeight branch always divides by designWidth. In portrait the scaled side is the real long side, and that matches designHeight, so the divisor should depend on isPortrait(). Tests should cover a resize that changes the aspect ratio and check that the scale follows the new view size. They should also check that portrait with fitHeight scales against designHeight. It is worth checking whether other uses of the real sides expect them to stay tied to the display.